The getGroups method in PhotoDatabase is hard to follow because its local variables carry meaningless names: four lists called list1 through list4 and three entries called groupEntity, groupEntity2 and groupEntity3. To see that list2 holds camera buckets or that groupEntity3 is the "all images" entry, a reader has to trace the branches. Please give these locals names that say what they hold, so the ordering logic can be read at a glance. Behaviour must stay exactly the same: the same groups, the same ids and the same final order.

getGroups walks a cursor of images and builds a GroupEntity whenever the bucket changes. Each finished group goes into one of four lists based on a case-insensitive match on the bucket name. "camera" goes to list2, "screenshots" to list3, "download" to list4, and everything else to list1. Only list1 is sorted, case-insensitively by name. After that, synthetic entries are pushed onto the front of list1. When GridSpacingUtils.hasPermission(..., 1) is false, an "other" entry with id 11 is added, and a Google Photos entry with id -1 is added too if that package is installed. Then list4, list3 and list2 are inserted at index 0 in that order, and finally the id 14 "all images" entry is put at the very front. list1 is what the method returns.

The logic itself is fine. The problem is that the names hide it. list1 is both the bucket for unmatched groups and the final result, which makes the reversed addAll(0, ...) sequence hard to check. Is list4 really download? Does list2 end up first? The synthetic entries are just as opaque, since groupEntity3 says nothing about being the all-images marker that MultiFitPanel relies on.

I'll rename the lists to cameraGroups, screenshotGroups and downloadGroups, and list1 to groups. I considered a more specific name for list1, such as otherGroups, but it is also the returned list that ends up holding everything, so a plain groups reads better in the return and the insertions. The three entries become otherGroup, googlePhotosGroup and allImagesGroup, after the strings and ids they carry. I'm deliberately not restructuring anything. The classification block is repeated for the in-loop flush and the final flush, and pulling it into a helper is tempting, but that would change structure beyond renaming. The existing comments also describe some rough edges: a null bucket name throws and ends the scan, the named lists keep bucket_id descending order, and the synthetic entries have no path or count. Keeping this as a pure rename means none of those behaviours move.

The edge cases to keep intact are the insertion order and the exact classification strings. Each addAll(0, ...) goes in front of the previous one, so the renamed calls must keep the order download, then screenshots, then camera. That still yields camera, screenshots, download, then the rest. The Google Photos entry is added after "other", so it sits ahead of "other". All images is added last and must stay first. The comparator still sorts only the unmatched list. I also have to catch both copies of the classification branches, or one path will reference a name that no longer exists and the file won't compile.

Nothing outside this method should need to change, because all of these are locals. The public signature, the return type and the ids 11, -1 and 14 are untouched. The comments already describe the lists by role ("the camera, screenshots and download lists"), so they line up with the new names without edits.

A test should pin down the output order for a cursor containing camera, screenshots, download and a few mixed-case other buckets. The expected order is: all images (id 14) first, then camera, screenshots, download, then the optional Google Photos (-1) and other (11) entries when the permission check fails, then the remaining buckets sorted case-insensitively. Running the same test before and after the rename should give identical lists.